When a server error comes back, the error screen is reached from the request's background coroutine. The fragment transaction then runs off the main thread and fails, so the user never sees the error screen. The error screen should appear reliably whichever thread reports the failure.

In ActivityCommon's error handling, the current code works out an error id from exception.errorDetail, falling back to SERVER_COMMON_ERROR_CODE. It then directly replaces nav_host_fragment with a new TsErrorFragment(id) and commits. This path is probably reached from a coroutine off the main thread. A fragment may only be created on the main thread, so constructing TsErrorFragment there fails. The screen swap should go through context.runOnUiThread. That posts the whole construct-and-commit block to the main thread, or runs it at once if we are already there. Other callers keep working unchanged.

The same pattern sits in TsorderSelectDayFragment.moveError, in TsorderConfirmFragment's ETSA006/ETSR019 branches and in its moveComplete, so I am wrapping those as well. The id computation can stay off-thread because it is pure. A Robolectric test should drive the visit-order flow into a server error and assert that the screen ends up as TsErrorFragment. Improving the waitScreen failure message makes such a test easier to diagnose.